Registration and the profile-completion ("perfect") flow currently send the ID card number, password and SMS code as URL query parameters. These should travel inside the multipart request body, so that the values stop appearing in URLs and the server reads them as form parts alongside the uploaded image.

Right now UserRepository forwards request.idCard, request.password and request.smsCode as plain Strings to ApiClient.userService.register and perfect. The service interface binds them with @Query, so they end up in the URL, while the image already goes in as a MultipartBody.Part. I want these three fields to become @Part("...") RequestBody parameters in UserService, in the UserApi interface and in the other UserApi caller, which already has JsonUtils.toTextBody. Here I build each body with RequestBody.create(MultipartBody.FORM, value) and import okhttp3.RequestBody. Only idCard changes for perfect. Its password and smsCode, if it has them, should be checked separately. Every other field stays a query parameter.

One edge case worries me. A null idCard, password or smsCode would probably throw inside RequestBody.create, where before it was just dropped from the query. I need to check what the callers guarantee. A test should capture the outgoing request and confirm that the URL no longer carries these three parameters and that the multipart body has form parts with the same names and values.